Log upload in LogService is broken when the log cache folder holds more than one file. Every file is compressed into the same local archive, named after the uid, so each pass in the loop overwrites the archive that the previous upload may still be reading. Each log file should get its own archive. The server should still receive the uid-based file name it expects.

Right now the loop over logCacheFolder.listFiles() builds its tarball path from the uid alone, as uid plus ".tar.gz" under CacheFiles.getEventLogPath(). For uid 42 that is always "42.tar.gz", whichever log file is being handled. The multipart part is then created with tarball.name. Because each iteration truncates and rewrites the same local file while an earlier upload may still be streaming it, the server can get mixed or partial data. The fix is to make the local path unique per source file by adding file.name, so uid 42 with "2026-12-13" gives "42_2026-12-13.tar.gz".

I could send the unique name upstream too, but the server probably keys on the uid-only name. So I'll pass the uid-only name explicitly to createFormData and no longer derive it from tarball.name. Two things still need a look: whether these local archives get cleaned up after upload, since unique names mean they pile up instead of being overwritten, and whether a file name can contain odd characters. A test should pin down the per-file local name and the unchanged upload name.